The name check on the info screen accepts names that contain a "+" sign after the second word, although it should only allow Arabic letters and spaces, at least two words. It should reject such names consistently wherever the same name rule is used.

InfoViewModel checks the name against a pattern meant to mean "Arabic word, whitespace, Arabic word, then any more Arabic letters or spaces". The tail is written as a nested class, [\s[\u0621-\u064A]+]*. Java reads that as a union, and inside a class "+" is a literal character. So the tail allows whitespace, Arabic letters and "+", and a name like two Arabic words followed by "+" passes. The fix is to flatten the tail into one class of \s and the Arabic range, repeated with *. That keeps the intended meaning, including trailing spaces, which were allowed before too. I'm not tightening anything else here, such as trailing whitespace or the name.length < 3 branch that comes after it.

The same pattern is copied into AppointmentReservationViewModel and Constants.NAME_PATTERN, so those need the same fix to keep behaviour consistent. Tests should pin these cases: a name with "+" is rejected, two and three Arabic words are accepted, and a single word is rejected.